Incremental sync applies updates and deletes to the wrong rows whenever the server lists the `_instruct` column before `_id`. After the instruction column is dropped, the row id is read from the wrong position. This silently corrupts the local store, so reads must use the correct `_id`.

Separately, the sync listener needs a shared database manager for each database name, and today it has no way to get one. The storage classes also need to follow the common utilities, which now live under the internal package.

In increment mode the batch code looks up `indexId` with `fields.indexOf("_id")` before it removes `_instruct` from `fields`. The removal shifts every later column down by one. If `_instruct` comes before `_id`, the stored index no longer matches the rows. Those rows are probably read with their instruction already removed, so update-by-id and delete would use the wrong value. The fix is to take the `_id` index after the removal rather than adjusting it by hand, so that it holds in either column order. If `_id` is absent, `indexOf` gives -1, and how the loop reacts to that still needs a look. A missing `_instruct` still throws on remove and rolls the batch back, as the comment says.

The listener needs a constructor that is given a context and a `TaskConfig`, so `DBManager` needs a static accessor. I'm keying it by `config.getDbName()` in `sInstances` under a lock on the class. The first config for a name wins, which I document. Each instance gets its `Preferences` for that name, and the table name "storage". I'm not creating a new manager per call, because two managers on one database would race. The imports move from `core.common.util` to `internal.common.util` in this file and its siblings.

Tests should cover an increment result with `_instruct` before `_id`, checking that update-by-id and delete touch the intended rows. They should also check that `getInstance` returns the same object for one name and distinct objects for different names.